When a user's identity contains characters such as double quotes, backslashes or newlines, the payloads the Newsy class builds for sending user data and events are not valid JSON. The identity is spliced into the text as-is, so the server receives a broken body. Identities should be encoded correctly whatever they contain. Separately, reading the stored ".heapFile" for the last trace timestamp or the cached user leaves the file reader open every time. Both readers should be closed once they are done.

Both buildPayload and the event payload builder start from the same prefix, made with String.format. The identity sits between literal quotes there, as "%s". The comment even says it is inserted without JSON escaping. An identity holding a quote or backslash closes the string early or adds a stray escape, and the whole object is malformed. The simplest fix keeps the format-based prefix, because the rest of each payload (the properties section, or the event's toString that supplies the rest and closing brace) depends on that exact prefix ending in a comma. I drop the literal quotes around the placeholder and pass Gson().toJson(user.identity). Gson is already used in this file for UserAttributes. Its output includes the surrounding quotes and proper escaping. If identity is null, Gson probably emits the bare token null, which is still valid JSON. Today that case produces the quoted string "null", so the meaning changes slightly. I want to confirm the server accepts it. The app_id is still quoted unescaped; I am leaving that alone here.

For the file reads, the timestamp reader and loadUser each open ".heapFile" through a BufferedReader and never close it. Wrapping the reads in use closes the stream both on success and on exception. In the timestamp path, the existing catch still turns any failure into the current time. loadUser keeps skipping the first line and parsing the remainder.

A test should build payloads with identities containing quotes, backslashes and newlines and check that the result parses as JSON with the identity intact. Another check should confirm ordinary identities still produce the same structure.